The comment-count and capabilities adapters in the activity package are written against unclear single-letter types, such as X4.a_2 for the adapter contract, b5.e_2 and b5.f_2 for the JSON reader and writer, and X4.x_2 for custom scalars. They also call opaque methods like E0 and O0. That makes them hard to read, hard to check against the Apollo runtime, and inconsistent with the other adapters in the package, which are moving to the public Apollo API at the same time. CommentsAdapter3 should implement Apollo's Adapter interface directly, use the real reader and writer types and method names, and declare the IO failures those can raise.

CommentsAdapter3 today implements X4.a_2 and takes a b5.e_2 reader and an X4.x_2 custom-scalar holder in fromJson. It loops while E0(FIELD_NAMES) returns 0, which means the single "comments" field. Each time it reads a nullable Comments3 by wrapping CommentCountAdapter with X4.c_2.c(..., false) and then X4.c_2.b. In toJson it writes the name with O0("comments") and then delegates to the same wrapped adapter with capabilities4.comments. The logic is fine. The problem is that every type and call is opaque, so it does not line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I am changing only the signatures and the two call names. The class implements com.apollographql.apollo3.api.Adapter, the parameters become JsonReader, CustomScalarAdapters and JsonWriter, E0 becomes selectName, and O0 becomes name. Both methods declare IOException, matching CommentCountAdapter and FlagInfoAdapter. I am leaving the X4.c_2.b and X4.c_2.c combinators alone, along with the false flag, because the nullable and object wrapping is exactly what the behaviour depends on. Renaming them belongs to a separate step. CommentCountAdapter has to move in the same way at the same time, or the wrapped adapter's fromJson and toJson signatures stop matching. The other adapters in the package are being converted alongside for the same reason.

Behaviour has to stay identical. An absent "comments" field still yields null. A repeated field still lets the last value win. The first unrelated name still ends the loop. A test should round-trip a Capabilities4 whose comments is null and one whose comments has a total. It should also check that the written JSON uses the "comments" key, and that reading a comments object without a "total" still fails inside CommentCountAdapter rather than defaulting to 0.